Several screens keep working after the user leaves them. The schedule, match detail and tab screens keep trying to show an interstitial ad while they are in the background. The dashboard keeps refreshing odds while away and seems to open new network queues on every refresh. Odds rows that get reused while scrolling can show another event's odds. Ad attempts and refreshes should happen only while a screen is in front, resuming when it comes back. Rows should show only their own event's data. The shared test base needs the checks that let each screen's test prove this.

The shared base for the Robolectric tests already has helpers such as `advance`, `waitFor` and the row-scrolling lookup, which drive the main looper and fetch item views. It has nothing to check lifecycle-bound timers, network queue leaks, or row reuse. The app's periodic ad attempts log under the tag "TAG". That gives me an observable tick. They probably come from a repeating handler or timer that is not stopped in onPause/onStop. That would explain why they go on in the background. The dashboard refresh likely has the same cause, and probably also builds a new Volley queue each time.

Rather than copying the same ad check into each screen's test, I want one helper that takes an `ActivityController`. It advances 5000 ms and expects at least one "TAG" log. It then pauses and stops the screen, clears `ShadowLog`, and advances 10000 ms expecting none. Last, it starts and resumes the screen and expects ticks again within 5000 ms. Passing the controller lets the same check serve `ScheduleActivity`, `MatchDetail` and `TabMainActivity`. The 5000 ms windows assume the ad period fits inside them. Clearing the log also wipes earlier entries, so callers must not rely on older logs after calling it.

For queue leaks, counting live `NetworkDispatcher` threads is simple and needs no hook in the app. If the count stays the same across further refreshes, refreshing reuses one queue. For row reuse, I make the adapter create an extra view holder first, then bind a different position into the first row's holder. That mimics a recycled row without a real scroll. The conversion of the raw adapter to a ViewHolder adapter needs an unchecked suppression. The app-side fixes come next: stopping timers and refreshes in onPause/onStop, one shared request queue, and clearing odds on rebind.